SuspendTask's kind-13 branch, which applies a MonthTopsDetailArgs to the transaction list view model, reads the argument values under names that MonthTopsDetailArgs does not offer, so that path cannot build. The args need to expose those names while keeping existing callers working.

Today MonthTopsDetailArgs keeps type, classifyId, selfOnly, range, month and the rest of its constructor inputs under its own names. SuspendTask's kind-13 code refers to these values as allLedgers, monthFilter, hideTransfers and searchQuery, while the kind-7 and kind-15 branches use other names for theirs. Those names probably follow the TransactionListViewModel fields it copies into. I could rename the existing fields, but classifyId and selfOnly are probably used elsewhere, and the sibling classes DayTopsDetailArgs and LedgerQuery solve the same problem by adding alias fields. So I add final aliases and set them once in the constructor. allLedgers comes from ledgerAll, monthFilter from monthlyMode, searchQuery from classifyId, and hideTransfers from selfOnly. A null classifyId simply passes through as a null searchQuery.

Alongside this, kind 13 has to cast to TransactionListViewModel, and that view model's fields become @JvmField so the task can assign them directly. A test should build args with distinct flag values and a null and a non-null classifyId, then check that each alias equals its source input.